The voucher-card click handler builds its navigation arguments and finds its NavController through helpers with unclear names (a5.a_2.l and v_2.h). Someone reading the code cannot tell what these calls do. The handler should use the standard AndroidX calls for the same work, with unchanged behaviour, to match the other wallet and gift click handlers.

When a voucher card is clicked, VoucherCardClickHandler reads the voucher id and a redeem flag from a Pair. It picks VIEW_VOUCHER_PAY_RECEIVE or VIEW_VOUCHER_DETAILS and packs VOUCHER_ID and VIEW_TYPE into a Bundle using a5.a_2.l. It then records "voucher_voucher_card" and navigates with v_2.r(v_2.h(fragment), …). From the way they are used, l probably builds a Bundle from pairs and h probably looks up the fragment's NavController. The names reveal neither. I plan to call BundleKt.bundleOf and NavHostFragment.findNavController directly, which matches the other click handlers I am updating alongside this one.

I am keeping v_2.r for the navigate call, as the sibling handlers do, so this change touches less. Its name is still unclear and can be handled separately. The keys, the action id, and tracking before navigation all stay the same. I still need to confirm that bundleOf accepts the VoucherViewType value the way the old helper did, probably as a Serializable. A test should check that both values of the redeem flag produce a bundle with the right VOUCHER_ID and VIEW_TYPE, sent to action_voucherListFragment_to_voucherDetailFragment.